The likes list screen calls methods with unclear one-letter names, such as b(), a() and d(), on the fragment manager, fragment transactions, the layout manager and EventBus. It also uses getLikes and handleSuccess/handleFailure. These names do not match the APIs the project builds against, so the screen does not compile or cannot be trusted to do what it intends. It should use the real, readable calls: going back, opening a profile over the list, laying out the list and posting the close event. The fix matters because sibling screens such as the comment list need the same cleanup.

Today the fragment's intent is only clear from context. The back button calls getSupportFragmentManager().b(). Opening a profile builds a transaction with a(container, fragment), then addToBackStack(null), then b(this), then d(). The list's LinearLayoutManager gets b(false). onDestroyView calls EventBus.getDefault().d(...) with event 79, unless from_brand_detail is set. The likes request goes through SocialDataManager.getLikes, and the callback overrides handleSuccess and handleFailure. None of these short names say what they do, and I should not guess their meaning from their letters alone.

I am mapping each call to the name its surrounding code implies. The back button should pop the back stack. The profile transaction should add the profile fragment to fragment_container, keep addToBackStack, hide this fragment and commit. I am using commitAllowingStateLoss rather than commit so this matches CommentListFragment, which opens this screen in the same way. The layout manager call becomes setStackFromEnd(false), so the list starts at the top. The event call becomes EventBus post. For the data layer, the request becomes getFeedLikes and the overrides become onSuccess and onFailure. Those names have to match what SocialDataManager and ApiCallback actually declare, so I still need to check both, along with every other implementer of ApiCallback.

The behavior has to stay exactly as it is. Likes are shown only when response is non-null and ErrorHandler.handleError accepts it. The progress dialog is hidden in every case, as the comment says. The failure path still shows a toast only when handleNetworkError returns true. The from_brand_detail check still guards the event 79 post, and super.onDestroyView still runs after it. getArguments() is read there without a null check, which I am leaving alone.

A test should confirm four things. The back button pops exactly one back-stack entry. Opening a profile leaves this fragment hidden on the back stack, not destroyed. Event 79 is posted on destroy unless from_brand_detail is true. A rejected or null success response still dismisses the progress dialog without filling the list.